The pull request model is still called `PullRequest2`. The name says nothing about what the type is. It is a pull request kept as a note, closed via notes, and synced by `PullRequestService2`. I want it renamed `NotePullRequest` everywhere it is used: the integrate dialog, the actions, the service, the menu builder and the graph node. Readers should see what kind of object they hold. Behaviour must not change.

`IntegratePullRequestDialog` takes a `PullRequest2` in its constructor, keeps it in a final field, and passes it to `buildDescription`. The constructor's super call reads `pullRequest.getRepository().getAbbreviated()` before any null check. That means a null argument fails there with a NullPointerException, not with the argument error inside `buildDescription`. I am not touching that; only the declared type changes in these three places. The rename is mechanical. Calls like `getRepository`, `getHeads`, `getReachableHeads`, `getTarget` and `isMerged` keep working as long as the renamed type keeps the same members. I'm renaming rather than adding a subclass or alias, because an alias would leave two names for one concept.

Several other classes have to move with it. These are the fields and constructors of `IntegrateTask`, `IntegrateAction`, `ClosePullRequestAction`, `AssignAction`, `DeletePullRequestAction2` and `PullRequestNode2`, including `getReview`'s return type. `PullRequestService2` also changes: its method signatures, plus the raw-iterator cast and the unchecked `Collection` cast over `getAll`. Those casts matter most. If the index still hands back objects of another type, the failure appears at runtime, not at compile time. The renamed class itself and `PullRequestItem.getPullRequest` probably change as well and still need a look. A test should confirm that syncing and collecting forbidden commits still iterate the index without a ClassCastException, and that the dialog title still shows the abbreviated repository.